The KD-2206 checkers need a pop-up for internet errors that they can fill in: a title and a message, plus an OK button they can attach their own action to. Today DialogSwitch has no internet-error case, so that pop-up never shows. When it does show, its title and message views and its button should be reachable through MyDialog, so the checkers can set the text and react when the user taps OK.

Right now DialogSwitch looks up a message for the popId, returns early when that message is null, and on the UI thread shows a plain AlertDialog through MyDialog.show. The dialog has the message, is not cancelable, and has an "OK" button with no listener. Because the message switch has no INTERNET_ERR case, it falls through to the default, gets null, and nothing is shown. I give INTERNET_ERR an empty string so it gets past that null check. Its real text comes from the checkers through MyDialog.msgTxt. The title goes into a TextView that I set as the custom title only for INTERNET_ERR, so other pop-ups keep no title. After show, I store that TextView in MyDialog.typeTxt and the message view, found with android.R.id.message, in msgTxt.

For the titled case I also put the positive button into MyDialog.btnCancel. That field is already the hook callers use to give a button their own action, so I reuse it instead of adding a new one. MyDialog needs the new static typeTxt and msgTxt fields, and a setOnDismissListener helper probably helps the callers too. For other pop-ups typeTxt holds a TextView that is never shown, which is harmless. A test should check that INTERNET_ERR shows a dialog whose title and message can be set through these fields, and that pressing OK runs the caller's action.